The EasyX509TrustManager's isServerTrusted and isClientTrusted accept every certificate chain, which does not match what callers expect from a trust check. Both should return the verdict of the default trust manager, and the class description should say so.

Right now isServerTrusted and isClientTrusted both return true no matter which X509Certificate array they get. The class Javadoc also says it accepts self-signed certificates, unlike the default TrustManager. So these two checks do no work at all, even though the class already holds a delegate that it can consult. I want both methods to return the delegate's own isServerTrusted and isClientTrusted result. I also want to rewrite the Javadoc so it says the class checks client and server certificates with the default TrustManager.

The delegate may be null, for example if setup did not find a default manager. In that case I return false instead of throwing. That means a missing delegate refuses the chain rather than accepting it. I still need to confirm that the delegate's type really has these two boolean methods. Tests should cover three cases: a null delegate gives false, a delegate that rejects gives false, and a delegate that accepts gives true, for both the client and the server method.